On the gesture verification screen, tapping "forgot gesture" crashes when no phone number is stored for the user, or when the stored one is shorter than expected. The dialog should still open, showing an empty or partly masked phone, so the user can recover instead of losing the app.

When the forget-gesture link is tapped, the dialog code reads "UserName" through PreferenceUtil.readLcdUser. It then cuts it with substring(0,3) and substring(7,11) to build a "****" mask. If nothing is stored, or the value is shorter than 11 characters, those substring calls throw before dialog.show() runs. A null return would also fail on the first call. I'm moving the masking into a small helper that takes the raw name. It returns an empty string for null or empty input and only masks when the value is long enough. A helper I can reason about is better than wrapping the inline slicing in a try/catch, which would hide the cause.

The test stores a gesture for "Guest" so the verify screen starts normally, with no phone saved. It clicks text_forget_gesture and checks that ShadowDialog.getLatestDialog() has guest_message set to an empty string. That pins down both that the dialog opens and that nothing is shown. The existing masked output for a normal 11-digit number should stay the same. A test for that case is worth adding too.